Event bus calls across the app use unclear single-letter accessors such as `EventBus.a().a(this)`, `EventBus.a().c(this)` and `.d(event)`. Some callers already use `getDefault()`, others still use `.d(...)`. These calls should use the bus's standard named methods everywhere, so the code is readable and consistent, without changing behaviour.

BoughtActivity subscribes to the bus in onCreate with `EventBus.a().a(this)` and drops the subscription in onDestroy with `EventBus.a().c(this)`. The comment pairs the two so a finished activity stops getting RefreshCommentEvent through onEventMainThread. The names say nothing about what they do. I read `a()` as the shared instance, `a` as register, `c` as unregister and `d` as post, but I should confirm that against the library. Elsewhere the same bus is reached with a mix of `EventBus.a()`, `EventBus.getDefault().d(...)` and the fully qualified `de.greenrobot.event.c.a()`.

The fix is to move every call to `getDefault()`, `register`, `unregister` and `post`, not wrap the cryptic calls in a helper. Each call keeps its place and its argument, so the lifecycle pairing here stays as it is. Many other callers need the same treatment. A test should check that the activity gets RefreshCommentEvent while alive and no longer gets it after onDestroy.